In WebSocketClient, two small readability issues need tidying. getResString stores the resource string in a throwaway local before returning it. In connect, the local named wsUrl holds only the "ws://" or "wss://" prefix, not a URL, which misleads readers. Behaviour must stay exactly the same.

In connect, the variable wsUrl is set to "ws://" when url is empty or doesn't start with "https", and to "wss://" when it does. In the non-empty branches, url is also trimmed to everything after "://". Later, baseUrl is built as wsUrl + url + path. The variable never holds more than the protocol prefix, so the name suggests the wrong thing, especially next to baseUrl and fullUrl. I'll rename it to scheme and update every place it appears: its declaration, the three branch assignments and the baseUrl concatenation. In getResString, the temporary string is pointless, so I'll return resource.getString(id) directly.

Both edits are pure refactors. The branch conditions, the substring logic, queryParams and fullUrl all stay the same. No other code depends on these locals, so nothing else needs to change. An existing or new test could check that an "https" input yields a baseUrl starting with "wss://", that an "http" or empty input yields one starting with "ws://", and that the host is carried over without its original prefix.